Failure messages in the like/unlike flow, and across the app, are shown through an unclear helper that lives under the Glide image library's package. That makes toast calls hard to read and tied to an unrelated dependency. User-facing messages should go through the app's own common utilities.

In ToggleLikeCoroutine, a failed add-to-favorites or remove-from-favorites shows a short message ("添加收藏失败" or "取消收藏失败") through LKh0EzoKfrWrr_2.m35x41MF2uEg8. Its name says nothing about what it does, and it sits in com.bumptech.glide, which has nothing to do with messaging. The same call is repeated across many listeners, activities and fragments. I will route these messages through com.dream.common.AppUtils.toast. Other spots that use the Glide-packaged logging helper get AppLog.logInfo instead. I will change the import and the two call sites, and leave the like/unlike logic alone, including setting item.like and calling notifyDataSetChanged.

The message text has to stay exactly the same. Other files use fully qualified calls or imports and need the same swap. Afterwards I should search for any remaining uses of the old helper. A test should check that a failed like or unlike shows the same toast text and leaves item.like unchanged.